Once the Home timeline has loaded, Home also asks for people to follow, even when there are only one or two posts. Several Home tests wait only for the timeline rows. They then assert or finish while that request is still running, and its reply can land during later steps. These tests should also wait until Home has made the expected number of people-to-follow requests, one per opening of Home. That keeps their assertions and teardown free of a stray background fetch.

Today the Home tests treat the timeline as settled as soon as the timeline() helper reports the expected row count, or, in the reopen case, once two timeline.php requests have been seen. The adapter is about to place the followers strip on the third item, or on the last one when there are fewer. It starts the newfollow.php fetch and its receiver the first time that item binds. So a two-post or one-post timeline now triggers that fetch too. Its reply arrives on a worker thread, replaces the followers list and sends a "myfollow" update broadcast. If the test has already moved on, that broadcast can rebind rows mid-assertion, and the request can still be in flight when the test ends.

I fold the check into each existing waitFor condition rather than adding a separate wait. That way the timeline and the follow request are confirmed settled together. I use exact counts, not the looser "not empty" check the other suites get through their row helper. One of these tests opens Home more than once, and the counts say how many fetches belong to each opening. The reopen test expects a second newfollow.php request after Home is opened again. That relies on HomeFragment dropping the adapter's follow receiver when its view goes. Whether unregistering also clears followReceiver, so the next bind fetches again, still needs a look.

The edge cases are the single-post test, where the last item is also the follow item, and the paged test with 25 posts. There the first page of 20 binds item three, which should produce exactly one request before reload is pressed. The broadcast test should see its one fetch finish before it sends its own "update" intent, so the two broadcasts are not confused.